The recorder's identifier is called `gameId`, but it holds the user's id: it is passed to `incrementTownsPlayed`, `addLetter`, `addHints` and per-user stat updates. The misleading name invites misuse. It should be named for what it is, consistently everywhere it is read, with no change in behaviour.

In the migration loop, each first-player city (where `city.duration` equals `UsersTable.USER_COLOR_0`) reads `recorder.gameId` and passes it to `gameTable.incrementTownsPlayed` and `addLetter`. The comment there says these calls repeat "with the same game id". The same value goes into `addHints` and `updateColumn` in `GamePlayRecorder`. In `GameHelper` it is already copied into a local named `userId`. So the value is used as a user's row id, and calling it a game id is simply wrong.

The fix is a rename of the public field `GamePlayRecorder.gameId` and its constructor parameter to `userId`. Every reader changes with it: this migration block, the two spots in `GameHelper`, and `recordGame`. I also fix the comment. Keeping the old name and only adding comments would leave the confusion in place. Because the field is public, I still need to search for any other readers. The behaviour must not change, so the existing tests should pass unchanged. Ideally one test checks that migrating first-player cities increments the towns-played count for the recorder's user.